When the home screen is recreated while a child's bottom sheet is open, for example after a rotation or after the process is restored, the sheet does not come back in a usable state. Its refresh and action buttons stop reaching the home screen. The sheet should survive recreation, show the same child, and keep working: refreshing the location, sending a signal, and the other actions. It should keep working even if the child list changes after the sheet was opened.

Right now onChildSelected builds KidBottomSheetFragment(itemPosition, child, this), which passes the position, the ChildDTO and the listener through the constructor. After recreation the fragment manager rebuilds the sheet through a no-argument constructor, and it has no way to pass those values back in. So the sheet can't be restored with its child, and any listener it had would point at the old HomeFragment. HomeFragment's sheet field is also left null after recreation, even though the restored sheet sits in childFragmentManager under KidBottomSheetFragment.TAG.

My plan is to move the position and the child into the sheet's arguments, which the system does restore. The sheet should look up its listener from its parent fragment rather than hold a reference. To allow that, kidActionsListener on HomeFragment has to become public. The lookup happens on each access, so the sheet always reaches the current HomeFragment. In onViewCreated I re-find the sheet by tag, which lets later replacements and dismissals work on the restored instance.

Storing a copy of the listener in the sheet would be simpler, but it would go stale after recreation. The kidItem setter has to write into the arguments, or updates to the child are lost. Tests should cover two cases. First, a sheet restored after saveInstanceState that still shows the child and refreshes. Second, a signal sent from an open sheet after the list shrinks below the card's position.